In TopicSubscriber, the code that subscribes to and unsubscribes from push messaging topics calls the messaging client through unclear one-letter methods, `k` and `l`. It should use the client's documented subscribe and unsubscribe calls instead. Then readers can tell what each call does, and it keeps working against the published library API.

Right now the private `subscribe` calls `messaging.k(topic)` and `unsubscribe` calls `messaging.l(topic)`. Each then attaches a `SubscribeSuccessListener` or `UnsubscribeSuccessListener` that carries the topic and the optional callback. The letters say nothing, and only the helper and listener names suggest which one subscribes. Other parts of the project are getting the same treatment. Auth, dynamic links, TaskStackBuilder and notification builder calls are moving to their readable library names. Here the matching calls are `subscribeToTopic` and `unsubscribeFromTopic`.

I keep the listeners, the topic argument and the optional `func` exactly as they are, so behaviour should not change. The risk is a swapped mapping. I infer that `k` is subscribe and `l` is unsubscribe from the helper they sit in, but I should still confirm this against the library. A test should check that subscribing a topic reaches `subscribeToTopic` with the same string and runs the callback on success, and that unsubscribing reaches `unsubscribeFromTopic`.